The single password-form test both walks the form's checks in order and then tests the mismatch check and the server's old-password check on the same screen. The later part depends on state left by the earlier taps. Each part should pass on its own, on a fresh screen.

Right now passwordFormChecksInOrderAndTheServerChecksTheOldOne logs in, opens ResetPwdActivity, and taps bt_modify over and over. It fills the fields one at a time, checking each toast, and ends with the "密码不能包含空格" case. It then goes straight on to the mismatching et_confirm_new/et_new_password pair and the server round trip. After that many taps, some time-based state from the first checks probably no longer holds for the later ones. That is the "clock" I want to note, so the tail of the test depends on what ran before it. Adding sleeps or advancing the clock inside one long test would only hide that coupling.

So I split it. passwordFormChecksInOrder keeps the in-order checks up to the space rule. A new test, passwordsMustMatchAndTheServerChecksTheOldOne, logs in again and opens a fresh ResetPwdActivity. Because the screen is fresh, it must first type an old password, "000000", so the earlier empty-field checks pass. Then it runs the mismatch and the server steps unchanged. A short comment says why this is its own test.